The navigation base activity has misleading names that make the offline logic hard to follow. The helper that decides whether a section can be shown from local storage is called showPage, yet it checks whether every page file of the section is already on disk. The services lookup stores the application object in a local named manager. In the fragment base activity, the transaction helper is called beginTransaction2 for no clear reason. These should be renamed so each name says what it is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The private helper showPage(int section) fetches the SectionDto from DocumentStore and walks its pages. For template_basic pages it checks the HTML file from contentCache. For pdf pages it checks the page file resolved through CrashLogStorage.getPageFileName. For template_precompiled pages it checks contentCache.getPageFile. It returns true only if every one of those files exists. The comment above it already says "true when every page file of the section is already stored". The name reads like a command or a display decision, though, not a predicate about storage. At the call sites, in onJobDeferred and in both branches of the navigation method whose comment says "controllo se è presente offline", it reads as "if show page", which hides the real question. I'll rename it isSectionStored and rename the local flag showSection to stored, so the method and its accumulator say the same thing.

I'm choosing a rename over reworking the loop, for example returning early on the first missing file, because the goal here is naming only. Changing the control flow would add behaviour risk to a cleanup. Pages of other types still don't affect the result. A section with no pages still counts as stored, because the flag starts true. I'm keeping all of that as it is. All three call sites in this file have to switch to the new name. Because the method is private, the rename shouldn't reach other classes, but the compiler will confirm that.

In getService and getServices, the local named manager holds the result of getApplication() cast to BaseApplication. The code then calls getManagers() on it, so "manager.getManagers()" is confusing. Renaming it to application makes it clear we're reaching the registry through the application. Nothing else changes.

In the fragment base activity, beginTransaction2 just returns getSupportFragmentManager().beginTransaction(). I'll rename it beginTransaction and update addFragment, addFragmentToBackStack and replaceFragment. It is protected, so subclasses that call or override beginTransaction2 still need a look. FragmentActivity probably doesn't declare a beginTransaction of its own that this would clash with, but the build will settle that. There is no new behaviour to test. Any existing tests for offline section display and fragment add or replace should still pass unchanged, and a compile of all subclasses is the main check.